The interface that loads and saves the stored list of supported pages is called FeedbackRepository, with methods loadFeedbacks and saveFeedbacks. Nothing about feedback is involved, so callers and tests read wrongly. The names should say they deal with supported pages. Behaviour should not change.

Today PageRepository implements FeedbackRepository. Its loadFeedbacks asks the remote source for supported pages, saves them locally, and falls back to the local copy on error. saveFeedbacks just stores a list whose parameter is oddly named paginate. The component exposes all of this through useCaseFactoryA, typed as Provider<FeedbackRepository>. The tests call loadFeedbacks and get back a List<SupportedPage>. The only problem is the naming. I rename the interface to SupportedPagesSource, the methods to loadSupportedPages and saveSupportedPages, and the parameter to pages. Keeping the Repository suffix would clash with the existing SupportedPagesRepository in app.data2, which PageRepository already uses as its local source.

What else changes: the imports and the provider type in the component, and every call site. That includes these ConfigApi tests, which should keep the same assertions. One checks the pattern of the first page after a fresh load. The other checks that, after the server stops, the name falls back to the stored copy. Other callers of loadFeedbacks still need a look. The component also renames the web-view client types to SearchEngineProvider, which these tests do not touch.